On the desktop, a peer that leaves the network over mDNS does not always drop out of the device list. When a machine has more than one network interface, the peer advertises its service more than once, and some of those copies get renamed. When these copies go away, the peer stays listed as if it were still reachable. Departed peers should disappear, and a peer should stay listed while any of its advertisements is still up.

Right now the listener's serviceRemoved calls table.remove(event.name), so it removes by the service instance name. The PeerTable, though, is keyed by the device id taken from the TXT record, which is what serviceResolved passes to table.put through BeamService. The two agree only while the instance name equals the id. A device with several responders, one per interface, has its second copy renamed by jmdns to "<id> (2)". When that copy goes, the removal looks up a key the table never had, so nothing is removed. I could try to strip the " (n)" suffix from the name, but that guesses at jmdns's renaming rules. It is more reliable to record, at resolve time, which id each instance name resolved to.

So I keep a ConcurrentHashMap from instance name to id. It has to be concurrent because jmdns probably delivers events from its own threads, one per responder. In serviceResolved I record the id for both the Peer and the Stale result. On removal I take the entry out and fall back to the raw name if nothing was recorded. I drop the device only when no other instance still maps to that id. Otherwise, losing one of two copies would hide a peer that is still reachable. The test should start two instances, check that each finds the other and not itself, stop one, and check that it drops out of the other's list within a generous timeout, since goodbyes and jmdns's record reaper take several seconds.